On the sales-rep product list screen, any failed request that comes back with an HTTP response is treated as an expired session. A 500 or 404 can log the rep out. If the error body doesn't convert, nothing happens at all, and the screen is left waiting. Some calls also stay silent on network failures, on a rejected add-to-cart, or on an empty pantry response. Only a real 401 should log the user out. Every other failure should reach the presenter with the generic server error message, so the screen can recover and tell the rep what went wrong.

Every `failure` callback in this interactor does the same thing today. If `error.getResponse()` is non-null, it tries `getBodyAs(SessionTimeOutError.class)` and, if that works, calls `DialogUtils.showLogoutPopup`. If the conversion throws, the exception is printed and no presenter callback fires. The status code is never checked, so any HTTP error whose body happens to convert counts as a session timeout. Any body that doesn't convert simply vanishes. Several calls are also quiet in other cases. The cart list only logs a failure that has no response. The pantry list has no else branch at all. Add-to-cart does nothing when the message lacks "Success".

The cause is that "has a response" is being used to mean "session expired". The narrowest fix is to add `getStatus() == 401` to each existing condition. That leaves the logout path for real auth failures and sends everything else into the branches that already call `onFail` with `R.string.server_error`. I could also parse the body first and decide from what comes back. But conversion gives no reliable signal: a lenient converter may well build a `SessionTimeOutError` out of an unrelated JSON error. So the status code is the thing to trust.

Inside the 401 branch, a body that fails to convert should no longer be silent. Each catch should report through whatever failure callback that call already uses: `onFail`, `onPantryFail`, `onFilterFail`, `onPantrySortingFail`, or `onGetCartListItems.onFail`. The presenter always hears back that way. The logging-only else branch in the cart list and the missing else branch in the pantry list get the same server_error report. For add-to-cart success, I guard a null message before calling `contains` and send any non-"Success" reply to `onFail` with the server's own message. In the pantry success path, a null list currently dereferences `getMessage()`, so it falls back to server_error. One caveat: a null add-to-cart message now reaches `onFail` as null, and the presenter's handling of that probably needs a look.

There are some oddities I'm leaving alone. The first failure handler has a nested else that repeats the same response check, so that inner branch can never be taken and control falls through to `onFail`. I keep its shape and only make both checks consistent. One handler further down still gives no callback for failures other than 401. Its comment should say so accurately, and whether it needs a failure callback is worth reviewing separately. The class Javadoc should describe the 401 rule.

This pattern is copied across other interactors: product detail, search, and order detail, and probably more. They should all get the same 401 check and the same reporting in the catch block, or the app will behave differently from screen to screen. The cart-count calls have no failure callback, so there the change is only the status check. I'll need to go through the remaining interactors for the same idiom.

Tests should build a `RetrofitError` with a mocked `Response` and check the following:
- A 401 with a convertible body shows the logout popup and doesn't call the failure callback.
- A 401 with a body that won't convert calls the failure callback with server_error.
- A 500 with a convertible JSON body does not log out and does report server_error.
- A network error with no response reports server_error.

On the success side:
- Add-to-cart with a message lacking "Success", and with a null message, should reach `onFail`.
- A null pantry result should reach `onPantryFail` with server_error and not throw.